Chatroom listeners have to be called on the main thread, even when the server pushes an event from a background thread. Today nothing checks this. A listener that touches UI state would break if a callback arrived on a worker thread. The chatroom notification test should cover this guarantee.

Right now the chatroom notification test fires every server event from the test thread itself. It checks that each event reaches all listeners of its own client and no one else's, but it never asks which thread delivers the callback. That means delivery off the main thread would still pass. I want one event to start off the main thread. I'll run alice's `server.enter` on a separate `Thread`, join it, and leave the rest of the sequence as it is. The AI listener test gets the same treatment. I'll rename the test method so its name states the main-thread guarantee.

Joining straight away keeps event order deterministic, so the existing delivery assertions still hold. It also fits the off-main-thread delivery into the existing test, so I don't need a second one. What still needs a look is whether the recorder notes the calling thread and asserts it is the main thread. Without that, the new thread shows nothing.